The media grid adapter does not build cleanly against the real libraries. It calls helpers and members with unclear names that do not say what they do: a view lookup through `g7.a_2.z`, a grid field `F`, and Glide builder calls `l()`, `M(...)` and `i()`, along with imports from packages like `r3` and `t3`. Nobody can tell from reading it what the cover load or the placeholder logic actually does. The adapter should use the public Glide, ViewBinding and GridLayoutManager APIs, with the current behaviour unchanged, so it compiles and can be maintained.

Right now the adapter inflates `view_media_item` and `view_media_item_shimmer_loading` by hand. It pulls each child with `g7.a_2.z(view, id)`, casts it to the expected widget type and throws a `NullPointerException` naming the missing resource. When filling placeholders, it reads `lm?.F` off the `GridLayoutManager`, and a null there skips the shimmer padding. It loads covers with `Glide.with(...).l().load(...).transform(i_2(), t_2(radius)).M(e_2.c()).i().into(...)`. None of these names explain themselves, and the packages they come from are unclear. That is the real problem: the code means something, but a reader cannot find out what.

From how they are used, I can tell what each one probably is. The lookup that takes a root view and an id and returns a nullable child matches `ViewBindings.findChildViewById`, which the generated binding classes already use. The number the placeholder logic calls "grid size" is the span count. The two transform arguments are a center crop followed by rounded corners built from a pixel radius. The transition factory and the trailing call map to `DrawableTransitionOptions.withCrossFade()` and `dontAnimate()`, and the leading call maps to `asDrawable()`. The visibility helper maps to `ViewUtils.setVisibilityState`.

I want to keep the call sites stable, so I import the real classes under the existing short names `i_2`, `t_2` and `e_2`, and import `setVisibilityState` as `setVisibility`. The other option would be to rename every use to `CenterCrop()` and `RoundedCorners(...)`. That is cleaner, but it touches more lines. Since the media detail fragment gets the same aliasing, I would rather make both files consistent in one step and do a rename pass later. The builder calls and `spanCount` have no alias trick, so those I write out directly. `findChildViewById` needs an explicit `<View>` type argument, because the result is cast right after. I also need to import `android.view.View` and `androidx.viewbinding.ViewBindings`.

I am keeping behaviour identical, and that includes the odd parts. The casts stay `as AspectRatioImageView?` and similar. A missing id still produces the same `NullPointerException` message, and a view of the wrong type still throws a `ClassCastException`. The call order stays crossfade first, then `dontAnimate()`. My understanding is that `dontAnimate()` probably cancels the crossfade, so covers will likely appear without a fade. That deserves its own look rather than a silent change here. The null handling of `placeholderCount` is unchanged. With a non-grid layout manager, or a detached recycler, the safe cast yields null and no placeholders are added.

Other code needs checking too. The detail fragment's Glide block needs the same `transform`, `centerCrop`, `transition` and `dontAnimate` treatment. Its navigation imports and view-model checks probably need adjusting as well, and the generated bindings need their widget types corrected. I should also confirm that `ViewUtils.setVisibilityState` has the signature the existing `setVisibility` calls in this adapter expect.

For tests, the main thing to cover is the placeholder count. In a `GridLayoutManager` with a known span count, and with `fillPlaceholders` and `endless` both on, the appended shimmer items should line up with `spanCount`. With a linear layout manager, none should be added. A view-holder test should check that inflating with a missing `cover` id throws with the resource name in the message. A lighter check is that `loadCover` requests a center-crop plus rounded-corners transform using `default_corner_radius_big_item`.